This activity class is cluttered with casts that add nothing. View, bitmap, rect and stream objects are cast to the type they already have before being passed to AddView, SetBackgroundImage, DrawBitmap and the file reader and writer. Booleans are compared with `== true` and `== false`, and a local variable is used once and then dropped. The result is hard to read and draws redundant-cast warnings. I want these spots tidied so the code reads plainly. Key handling, drawing, ad placement and credit saving and loading must behave exactly as before. Another activity needs the same tidy-up.

Today the activity's generated-style code wraps almost every wrapper call in an explicit cast. For example, `_activity.AddView` receives `(android.view.View)(ad1.getObject())`, and `SetBackgroundImage` receives `(android.graphics.Bitmap)(..._bitmap.getObject())`. `canvas.Initialize` and `DrawBitmap` cast their view, bitmap and rect arguments. `TextReaderWrapper.Initialize` and `TextWriterWrapper.Initialize` cast the result of `File.OpenInput`/`OpenOutput(...).getObject()` to `InputStream`/`OutputStream`. Nearby, `_drawbackground` already passes `rectScreen.getObject()` to `Invalidate2` without a cast. That suggests `getObject()` on these wrappers already returns the concrete type, so the casts are probably no-ops. I still need to confirm this against each wrapper's declared type before dropping anything, because if one returns a plain Object the call will stop compiling.

I want readability here, not new behaviour, so I keep every change local and type-neutral. I remove a cast only where the expression's static type already matches the parameter. I deliberately keep `(android.graphics.Rect)(anywheresoftware.b4a.keywords.Common.Null)` in both `DrawBitmap` calls. `Null` is presumably a bare Object, and the cast both makes the call compile and picks the overload. Stripping it would be wrong, not tidier. The `(int)` and `(float)` numeric casts in the AddView position and size arguments also stay, because they change values, not just types.

The key handlers read `Boolean res = (Boolean)processBA.raiseEvent2(...)` and then test `res == null || res == true`. Writing `res == null || res` means the same thing. The null check short-circuits first, so unboxing only happens on a non-null value, and a handler that returns nothing or true still consumes the key while only false falls through to `super.onKeyDown` or the key-up path. The cast to Boolean on `raiseEvent2` has to stay, since that call returns an untyped result. In `initializeProcessGlobals`, `processGlobalsRun == false` becomes `!processGlobalsRun`. The guard still runs `_process_globals` once per process. I also drop the double space before the cast in both `res` declarations.

In `onCreate` the `deviceScale` local exists only to feed `BALayout.setDeviceScale`, so I pass the density expression straight in. The call still sits inside the `isFirst` branch, right after `loadHtSubs`, so the scale is set in the same place and order. The sibling activity gets the same treatment. There, the `WaitForLayout` instance is also posted directly with the same 5 ms delay, and the same casts are dropped from its ad, button and `_clear` calls. I keep the two files consistent so neither keeps the old noisy style.

The edge cases are the overloads and nulls. If any wrapper method such as `AddView` or `DrawBitmap` has more than one overload, removing a cast could quietly pick a different one, so I need to look at each target signature. The credits file path also matters. `_r.Initialize` still gets the stream from `OpenInput` only after `File.Exists` succeeds, and `_w.Initialize` still opens with append set to False, so saved credits are overwritten as before.

For verification, the key point is that the project compiles without new errors and with fewer redundant-cast warnings. A behavioural check should confirm four things. A key-press handler returning true or nothing still consumes the key, while one returning false passes it on. `_process_globals` runs once even when the activity is recreated. The ad banner and both square buttons appear where they did before. Credits written by `_save_credits` read back unchanged.